The multimedia screen has two problems. When the selected zone is missing from an incoming info update, the code casts the map value to a String, so a value of any other type crashes the screen. Also, the intents opened from the back button, the settings button and the camera button are built from connectionManager, not from the activity's own context. The screen should survive odd update values, and those navigation buttons should open their screens reliably.

In the zone-update handler, when `actual` is null I tell every `zoneOffListener` about the error with `zoneError()`. Then I post a `TextRunnable` built from `(String) newInfo.get(actualZone.zone.name)`. That cast throws a ClassCastException as soon as the map holds anything other than a String under that key, even though the listeners have already been told about the error. I could catch the exception, but a type check is simpler and clearer. I'll read the value into a local, pass it to `TextRunnable` only if it is a String, and pass null otherwise. A missing key already gives null today, so `TextRunnable` probably copes with null, though I still need to check how it handles it. I'll also update the comment above that code so it no longer describes the crash.

The three navigation intents, ActivityMain from the back handler and ActivityPreferences and ActivityRoomDetail from the top bar, use `connectionManager` as their Context. Building an intent needs a Context, and that field is probably not the activity's own one. Building them from `getBaseContext()` makes them independent of that field. A test should feed an info map whose value for the current zone is not a String and check that no exception is thrown, that `zoneError()` still fires, and that the text runnable gets null. It should also check that a String value still shows as before.